The branch that looks up the navigation controller from a view's tag uses a hard-coded integer key. That number breaks as soon as the resource table changes, and readers cannot tell which tag it means. Reading the tag should follow the real resource identifier.

In case 11 of SwitchFunction, the code casts arg0 to a View and calls getTag with the literal 2131297264. Then it unwraps a WeakReference if there is one, or casts to l1.A_2 with as?. The literal is a generated resource ID baked in as a number. When resources are added or reordered it can point at a different tag, and the lookup then quietly returns null or, for a weakly referenced object of another type, throws. The fix is to refer to R.id.nav_controller_view_tag and import com.quabenor.solvera.R. I am not keeping the number behind a local constant, because that would still drift.

This only works if nav_controller_view_tag really exists as an id resource in this module. Whoever writes the tag should use the same ID, so that code probably needs a look too. I am leaving the unwrapping logic as it is. A test should set the tag under R.id.nav_controller_view_tag, once directly and once through a WeakReference, and check that the controller comes back.